In the log viewer list, a row whose timestamp cannot be parsed shows the previous row's formatted date and time, or nothing on the first row. That is misleading when reading logs. Such rows should display their own stored timestamp text unchanged.

Right now the adapter in LogViewerListAdapter parses the value from the cursor's second column (index 1) with loogerDateFormat. It then builds strLoggerDateandTime from Global.localeDateFormat and Global.localeTimeFormat. Because strLoggerDateandTime is a field, not a local, a ParseException leaves it holding whatever the last successful row wrote. On the first row it is probably still null. The catch block only logs through PAREnumerations.log, so the row silently shows someone else's timestamp.

The smallest honest fix is to assign the raw column string to the field inside the catch. That way every row shows something that belongs to it. I could turn the field into a local instead, but that would still need a fallback value. The raw stored text is more useful than a blank. I keep the same getColumnIndex(getColumnName(1)) lookup so the column matches what the parse reads. I also update the comment to match. A test should feed two rows: one valid timestamp followed by an unparseable one. The second row must show its own raw text, not the first row's formatted value. A first-row parse failure should show its raw text, not null.